HomePayDialog cannot simply be constructed and shown. Its login model, pay view model and heartbeat animator have to be handed in from outside before the view is created. If a caller skips that, the dialog fails as soon as it sets up its view. The dialog should work when it is shown over a pay screen with no extra setup: Alipay preselected, the countdown running, and the user still not VIP.

Right now `loginModelLazy`, `animatorLazy` and `payViewModelLazy` are `lateinit` `Lazy` holders. The comment says they must be assigned before `onViewCreated` because `initView` reads them. Anyone who writes `HomePayDialog()` and calls `show` without filling them in hits an uninitialized lateinit property during view setup. Every call site has to remember that wiring, which is fragile.

I want the dialog to own these dependencies. For the two view models I use `activityViewModels()` rather than fragment-scoped `viewModels()`. That way the dialog shares the host activity's `PayViewModel` and `LoginModel` and sees the same payment and login state as the pay screen underneath. A fragment-scoped instance would start from scratch. The animator becomes a plain `lazy` that builds `AnimationUtils.heartBeat` on `mBinding.contentLayout`. It is only valid once the binding exists, so nothing should touch it before the view is created. It also stays bound to the first view, so I should check whether the dialog's view can be recreated while the fragment lives.

Because these fields become `val`, any code that currently assigns them will stop compiling. Those call sites still need a look. `payArgUseCaseLazy` stays `lateinit`, so I also need to confirm whether `initView` reads it when nobody sets it. The comment about assignment order may need trimming too. A test should open `PayActivityV1700` after login, show a bare `HomePayDialog`, and idle the main looper for a second. It should then check that `btn_pay_ali` is selected, `tv_m` reads "02", and the user is still not VIP.